Matching a signature reply's four digits against the waiting list crashes when any waiting customer has no phone number stored. Customers without a phone should simply not match, and the lookup should carry on with the remaining entries.

The filter over `waitingListBaseModels` takes `StringUtils.right(model.getCustomerInfo().getPhone(), 4)` and calls `equals` on the result. `StringUtils.right` returns null for a null input, so a single waiting-list entry with a null phone throws a NullPointerException. The whole four-digit lookup fails instead of skipping that customer. Blank or short phones are not the issue, because `right` returns them whole, as the existing comment says.

The smallest fix is to flip the comparison so that `signatureDto.getPhone()` is the receiver. `equals(null)` then returns false, and a phoneless customer just drops out of `fourDigitsCustomers`. I prefer this to a separate null check in the lambda because it keeps the filter to one line. It does assume the reply phone itself is non-null, and where `signatureDto` gets filled still needs a look. A null `getCustomerInfo()` would also still throw. A test should put a null-phone customer in the list next to one whose last four digits match, and confirm that only the matching customer comes back, with no exception.